The cancel-reserve-request bottom sheet still calls its button-label Text through a hard-coded, fully qualified path in the old design text package. The rest of the app is moving to the shared compose Text. This sheet should use that same Text so it builds and renders consistently with the other screens.

Today CancelOrderConfirmationBottomSheet writes out com.jalsalix.mpe.capability.design.text.Text in full for both button labels. There are two: "CANCEL RESERVE REQUEST", which is centred and uses SemanticColor.TextInverse, and "BACK TO ORDER DETAILS", which is centred with no colour given. A nearby comment says the full path is only there because another imported Text, designtext.Text, has the same simple name. Other screens are switching their Text imports to com.jalsalix.mpe.capability.design.compose.text.Text. So I'll import that and call plain Text in both places, rather than write out the new package path in full.

With that import in place, a leftover designtext.Text import in this file would be an ambiguous simple name. That still needs a look, along with the title and body calls and the now-stale comment. I also have to confirm that the compose Text accepts text, textAlign and color by those names. A preview or screenshot test should pin down that both labels still render centred, with the inverse colour only on the confirm label.